When a video item in the article list has a missing or non-numeric duration, binding it in SimpleArticleVH aborts partway. The item and position tags never get set, so the row is broken. Such items should simply show no duration while the rest of the row binds normally.

Right now the bind parses the duration with Long.parseLong for both VideoModel and VideoArticleModel. A null or non-numeric string throws NumberFormatException. The existing comment says the catch at the end of the bind handles this, so the item and position tags are never set and the row can't be used. A bad duration should not cost more than the duration text. The code already uses -1 to mean "no duration", and the later mIATextV handling hides the text in that case. The smallest fix is to catch NumberFormatException around just the parse and set videoDuration back to -1. Widening the outer catch or pre-validating the string with a regex would both be clumsier.

Long.parseLong(null) also throws NumberFormatException, so null is covered by the same catch. Models that are neither type still keep -1. A test should bind a VideoModel and a VideoArticleModel whose duration is null and whose duration is "abc". It should check that the duration view is hidden and that the item and position tags are still set.